In the downloads list, tapping a downloaded item's title should open that item's detail screen at the matching position. Today the download-jobs test only checks that one row exists, so nothing confirms the row can actually be opened. The test should prove that the whole flow works.

Right now the test in DownloadJobsTest builds MyDownloadActivity, then waits until the RecyclerView adapter reports one item. It then goes on to pause-all. An adapter count of one says nothing about whether a row was ever bound or whether its click handler does anything. I want to wait until findViewHolderForAdapterPosition(0) returns a holder, because that means the row has really been laid out. Then I'll click the download_title view and read the started intent through shadowOf(my).getNextStartedActivity().

The test should pin two things: the intent's component is DetailActivity, and the DetailExtras.positionKey extra is 0. I'll use -1 as the default so a missing extra fails the test. I need an Intent import. The rest of the test, pause-all and the status checks, can stay as it is, since the click only starts an activity. The fixture no longer serves video.xml or sets branch.xml_location, so I probably need to check that opening the item does not depend on that file.